Looking up a column by name on a MetaDataImage fails whenever the columns were supplied as a whole list (for example when the object is populated through its setter) rather than added one at a time. It also fails before any column exists. Name lookup should simply work in both cases, returning nothing when there is no such column.

Right now getColumn dereferences _columnsByName directly, and its own comment admits the map is only created by addColumn. So if an image has no columns yet, or its columns came in through setColumns, the lookup throws a NullPointerException or misses names that really exist. setColumns only swaps the _columns list and leaves any earlier map in place, which can even return stale columns from before.

I'll make getColumn return null when the map doesn't exist. I'll also have setColumns rebuild the map from the new list: first reset it to null, then, if the list isn't null, key each MetaDataImageColumn by getName. Rebuilding on set is simpler than building the map lazily inside getColumn. Lazy building would have to track when _columns changes, and the map might already be half-built by addColumn. Setting columns to null should leave no map, so lookups return null. Duplicate names mean the last one in the list wins.

I still need to check that addColumn creates the map the same way. Tests should cover lookup before any column exists, lookup after setColumns, replacing the list so old names disappear, and setColumns(null).